Some identifiers and comments in HttpProxyHandler are hard to read. The RequestForwarder local is called `sf`, and two SocketException catch blocks name their exception `psi`. Neither name says anything about what it holds. Several empty InterruptedException handlers carry the comment "// ee", which does not explain why the interrupt is swallowed. I want these names and comments to read clearly so the next person doesn't have to guess what they mean. This is a readability cleanup only, and proxy behaviour must stay exactly as it is.

In the request loop, the handler builds a RequestForwarder from the context, the current event, the client connection, the remote, and the two flags useExternalProxy and isTransparentConnectTunnelled. It stores it in a local called `sf` and keeps the remote only when forward() returns 1. I don't know what `sf` stands for, so I'll rename it `forwarder` to match its type. In the two connect paths, a SocketException is caught as `psi` and passed to rethrowIOException with connectEvent, and then the method returns null. The neighbouring IOException handlers already use the name `ee`, so `psi` is the odd one out. I'll rename it `e` because that is the usual name for a caught exception.

In both tunnel wait loops, interrupts from remoteToClientTunnel.wait(100) and clientToRemoteTunnel.wait(100) are caught and dropped. The comment "// ee" only repeats the variable name. Changing it to "// ignored" says what actually happens. I considered restoring the interrupt flag inside those handlers, but that changes behaviour, and this task is a rename only. I'm also leaving the `ee` names in the IOException and InterruptedException handlers alone to keep the change small.

Every rename is local to a single method or catch block, so no other code refers to these names and nothing else needs to change. I still need to check that no other variable named `forwarder` or `e` is in scope where I introduce them, because that would not compile. No new test is needed. The existing tests for request forwarding, connect handling and tunnelling should pass unchanged, which confirms that remotes are still kept when forward() returns 1 and that socket errors still go through rethrowIOException.